The notice manager sometimes drops alerts. A notice that is queued while the worker thread is still busy with a previous batch can sit in the queue until some later, unrelated notice wakes the thread. Separately, when SMS or mail is sent to several recipients, one failure stops delivery to everyone after that recipient in the list. The log then records only the exception message, without saying which recipient failed. Every queued notice should be sent promptly, each recipient should be tried on its own, and failures should be logged with the recipient and the full stack trace.

The worker loop calls work(), then sets m_bRun to false and waits on m_lock. The code that queues a notice probably checks m_bRun and only notifies when the worker looks idle. So a job that arrives while m_bRun is still true gets no notify. The worker then goes into an unconditional wait with that job still in m_qJobs, and the job stays there until someone else notifies. m_bRun is also a plain static field, so the enqueuing thread is not guaranteed to see the worker's writes to it.

I'll fix the wait rather than rework the hand-off. Inside the synchronized block, the worker should wait only if m_qJobs is empty. If a job slipped in, it skips the wait, sets m_bRun back to true and loops into work() again. This needs an isEmpty() on Queue, synchronized like deQueue so it reads the list consistently. m_bRun should become volatile so the flag is visible across threads. A while-loop around wait would be the textbook guard against spurious wakeups. A spurious wakeup here only costs one extra pass over an empty queue, so a simple if is enough for the missed-notify case. I still need to check that the enqueue side adds to the queue before it reads m_bRun; if it reads the flag first, the window changes.

For the KtSmsSend branch and for sendMail, the try currently wraps the whole iterator loop, so the first exception ends the loop. I'll move the try inside the loop so each recipient is attempted independently. On failure I'll log the recipient, for mail mi.toString() and for SMS the phone number with the message, and pass the exception itself so the stack trace is kept. In the SMS branch I'll also flip the result check to "SSR005".equals(returnCode). Then a null return code is logged as a failure instead of throwing a NullPointerException, which would now only hit the per-recipient catch. The SimpleEmail is already built fresh for each recipient, so moving the try does not leak state from one send to the next. The KTCommerceSmsSend branch keeps its own structure and probably deserves the same treatment later.

A test should queue a notice while the worker is mid-work() and check that it is sent without any later notice. Another test should make one recipient's send throw and check that the other recipients are still attempted and that the error log names the failing recipient.